In the wallpaper settings screen, onCreate and refreshItemStates each read the "key_set_wallpaper" preference and throw the value away. The read has no effect and makes readers think the setting matters to how rows are checked. The screen should behave the same but without that dead read.

In onCreate, after sizing the top bar, and at the start of refreshItemStates, the code calls LockScreenUtils.getPrefInt(this, "key_set_wallpaper", 0) and never assigns the result. refreshItemStates then decides row states from the "key_gallery_wallpaper" and "key_gallery_wallpaper_crop" strings, so the int read plays no part. It is probably a leftover from an earlier approach. The simplest fix is to delete both calls. Assigning the value to a field "just in case" would only keep a misleading dependency alive. The one risk is a side effect inside getPrefInt, such as writing a default or setting something up. That is worth a quick look before deleting, but a getter probably only reads.

The IosWallpaper activity has the same kind of leftover, a bare owner.getResources() call in front of the decodeResource call that already calls it, so I am removing that one too. Nothing else should need to change. A test should confirm that row 0 and the other rows are still checked the same way for an empty, set and cropped gallery URI, and that the top bar height is still 0.18 of the screen width.